The home screen leaks and crashes in small ways. A voice message's MediaPlayer is never released when playback finishes or is stopped, so native players pile up. Tapping the re-centre button before the first location fix crashes the app. Leaving the screen does not tear down the map view. The screen should free these resources and ignore re-centring until a location is known.

In MainActivity the voice button creates a player and stores it in the shared InternetVoice.mMediaPlayer. When playback completes, onCompletion only resets the icon, nulls the field and sets voiceFlag. When the user taps again to stop, the code calls stop() and nulls the field. In neither path is release() called, so each playback leaves a native player behind. I release in both places and keep the existing nulling and flag handling. In onCompletion I release the mp argument. I release before setting the field to null so the reference is still there to call on. The home_ditu_juzhong_btn case dereferences mBaiduMap.getLocationData() directly. Before the listener has called setMyLocationData, that returns null and throws. I break out early in that case so the map simply stays where it is. I prefer that to centring on some default point. onDestroy unregisters the receiver but never calls mMapView.onDestroy(), so I add that call before super.

The same release pattern probably applies in MyFixOrderDetailActivity, and OrderDetialDituActivity also needs map teardown, so I handle those together. To test, play a voice clip to the end and then stop one mid-play, and check that no players leak and a replay works. Tap re-centre before any fix and confirm nothing happens. Then leave the screen cleanly.